When the invoice polling for a stop-list debt payment is cancelled, for example because the screen closes during the wait between requests, the cancellation is treated as a failed payment. Failure analytics fire and the error handling runs. Also, after the payment flow finishes, the action button always becomes available, even when no debt is selected. Cancellation should stop quietly, and the button state should match the current selection.

The invoice polling function wraps the optional `delay(delayBetweenRequest)` and the `service.getInvoiceInfo` call in `runCatching`. Its `onFailure` branch sends `onInvoiceCallbackError1` and `onStopListFail1` for anything that is not an `AuthenticationException`. A coroutine cancelled during the delay throws `CancellationException`, which ends up in that branch. It gets reported as a payment failure, and the rest of the failure handling runs too. That also swallows the cancellation, so the coroutine keeps going when it should stop. The fix is to rethrow `CancellationException` at the very top of `onFailure`, before any analytics or auth checks. That way cancellation propagates as structured concurrency expects, and real errors are handled as before. Replacing `runCatching` with explicit try/catch would be a bigger rewrite for the same effect. I also update the comment there so it says cancellation is passed on.

Separately, the pay flow always dispatches `UpdateActionState(ActionState.AVAILABLE)` after `processDebtStopListPay` returns. The polling loop and reload can change the selection before then. So I derive the state from `getState().selectedDebtId != null` via `toAvailableActionState()`. I still need to confirm that helper exists for Boolean in this module and maps false to a disabled state.

Tests should pin down three things. Cancelling during the delay sends no failure analytics and propagates the cancellation. A network error still triggers both events. The final action state follows whether a debt is selected.